In the search results company list, tapping follow or unfollow on one company and then quickly tapping another can flip the wrong item. Each successful follow response toggles whichever row was tapped most recently, not the row that request was for. That can leave the button state out of sync with the server, and one company can be shown flipped twice while another is never updated. Each response should update only the company its own request was sent for, so the list reliably reflects what the user actually followed.

Right now the click handler records the tapped row in onClickIndex and builds an AttentionCorpRequestBean. The EventBus handler, onEventMainThread, accepts any NewBaseResponseBean whose requestParams.posterClass is this adapter class and whose code is 0. It then flips mData.get(onClickIndex).isFollowed. So the response is tied to "last tap," not to its own request. With two requests in flight, both responses toggle the second item. The index can also go stale if mData is replaced or reordered before the response arrives, and an out-of-range index would probably throw.

I want to key on the request itself. The event carries event.requestParams.requestBean, so I keep a map from each request bean to the Corp it was created for. I add the entry at click time and remove it when the response arrives. Keying by the bean object uses identity equality, assuming the bean does not override equals/hashCode, which still needs a look. Storing the Corp reference rather than a position also survives list changes, since the object is updated directly. I remove the entry on every matching response, failures included, so failed requests do not leak entries. Only code 0 with a found entry toggles the item. A response with no pending entry, for example from another instance of the same class, is ignored. onClickIndex stays as it is and may still be used elsewhere.

A test should fire two follow taps on different items, deliver the responses in reverse order, and check that each item is toggled exactly once. It should also check that a failed response leaves its item unchanged and clears the map entry.